The repository factory callbacks handed to Koin, starting with the category repository one, cast their parameters argument to an unclear type, Bf.a_2, rather than Koin's own parameters type. They should pass Koin's parameters type through to the resolver so that the wiring compiles and reads clearly.

CategoryRepositoryFactory implements Function2. Its invoke casts scope to Scope and parameters to Bf.a_2, then calls DataMapperModuleKt.resolveCategoryRepository. At runtime Koin passes a ParametersHolder as the second argument of a definition callback, so casting to some other type either does not match the resolver's signature or fails when the factory is called. The fix is to import org.koin.core.parameter.ParametersHolder and cast to it. I keep the raw Function2 and the unused int constructor so the rest of the module's wiring does not need to change.

The same cast appears in the sibling factories for like store, cart, brand, event, order, product, banner, coupon, member, review and exhibition, so each needs the same edit. I still need to check that the resolve* functions in DataMapperModuleKt accept ParametersHolder. A test should resolve the category repository through Koin and check that no ClassCastException is thrown.